The preview elements code, which builds the queue header, preview rows and device details, uses its own helpers for two routine jobs: reading string resources, and deciding whether a layout node's composite key hash has changed. Other composable utilities in the project have moved to one shared set of helpers for these jobs. This file still uses the old per-file ones. Two helpers that do the same thing invite drift and make the code harder to follow. The text shown and the key-hash updates must stay exactly as they are. This is a behaviour-neutral consolidation.

Each node that this file emits (the columns, rows, text blocks, label and button containers) runs the same short block. It sets the measure policy and the resolved composition locals. It then pushes the composite key hash only when the composer is inserting or when `ValueChecks.equalsInt(composerImpl.rememberedValue(), keyHash)` is false, and after that it sets the modifier. Text comes from `Strings.get(composerImpl, id)`. That covers the queue header title, the default "playing your queued tracks" subtitle, the title and optional subtitle next to a glyph, the accessibility label for the play action, and the connecting and dot strings for a connected device.

There is no bug here. The problem is duplication. Other utilities already compare the key hash with `Objects2.areEqual`, and the watch-feed code is one example. They already read strings through `FilterChipBase.stringResource`, which the library, app, slider and now-playing helpers now all call in place of their own `StringResources` variants. Keeping `ValueChecks.equalsInt` and `Strings.get` alive for this one file means two names for one operation. So I am moving every key-hash check and every plain string lookup here onto the shared helpers. The other option would be to leave this file as it is and make the shared helpers delegate to the local ones. That keeps the split, though, and leaves readers to work out which version is canonical.

The key-hash swap is the one that needs care. `rememberedValue()` returns an Object and `keyHash` is an int, so `areEqual` compares a boxed Integer against whatever is stored. When the slot holds an Integer with the same value, the two forms agree. I still need to confirm what `equalsInt` does for null or a non-Integer slot. If it does anything other than report "not equal", the new check would change when the hash gets written. Probably it is a plain boxed-equality test, but I will look before I rely on that. The inserting short-circuit stays in place, so new nodes always get the hash written no matter what the comparison does.

The string swap should be a plain rename, provided `FilterChipBase.stringResource(composerImpl, id)` takes the same composer-then-id order and resolves the same way. I am leaving the formatted lookup, `Strings.format` for the "playing on device" placeholder, untouched for now. Elsewhere the formatted variant has also moved to an overload of `stringResource`, so it is a candidate for a follow-up. Keeping it as it is here avoids widening this step. Nothing about group structure changes. The replace groups around the nullable subtitle, the default subtitle and the device branch still start and end the same way, and each lookup stays in the same position inside them, so slot positions are stable.

Once the edit is in, I will check whether `ValueChecks.equalsInt` and `Strings.get` have any remaining callers. If none are left, they can be deleted so the old path cannot creep back. The imports in this file need `Objects2` and `FilterChipBase` added, and the now-unused imports dropped.

A test should pin down that the rendered text is identical before and after: the header title, the default subtitle when the subtitle is empty, an absent subtitle line when it is null, the play-action label, and the connected-device strings. It should also confirm that recomposing with an unchanged key hash does not re-invoke the key-hash setter, while a first composition does.